In PreferActivity, the onPrefers callback takes two parameters named list1 and list2. Nothing in those names says that list1 holds the saved boy category ids and list2 the girl ones. This makes it easy to pair the wrong list with toggleBoyClassify or toggleGirlClassify. The parameters should say which gender's ids they hold, with no change in behaviour.

onPrefers gets two ArrayList<String> values. When girlList is not empty, it sets the adapter to girlList, selects the girl tab, and calls toggleGirlClassify with each entry of list2. After that, when boyList is not empty, it does the same with boyList, the boy tab, and toggleBoyClassify for each entry of list1. So the first argument is the boy ids and the second is the girl ids, but a reader only learns this by reading the method body. I am renaming the parameters to boyIds and girlIds. I am not reordering them, because callers pass them by position and the mapping must stay the same. Renaming keeps the order fixed and makes it visible.

Behaviour stays exactly the same. The null and empty guards, the loops and the String.valueOf conversion stay as they are, and girls are still handled before boys. The interface that declares onPrefers probably names its parameters too, so it should get the same names. The presenter that calls it still needs a look to confirm it passes boy ids first. A test should check that, given boy and girl id lists, only the girl ids toggle girl categories and only the boy ids toggle boy categories.